The jam creation and join callbacks still target the old callback contract: they implement Callback, use an onLoading hook, and wrap editor data through AffinityTypeUtil. The surrounding callback and wrapper APIs have moved on, so these callbacks need to fit the current interfaces. The wait dialog and editor opening must keep working.

Today CreateJamCallback implements Callback<String, ProtoParsers$InternalDontUse>. Its onLoading shows a WaitDialogFragment, and on success it marks the built JamEditorData with state 2 and presence bit 4. It then passes the result through AffinityTypeUtil.wrap before handing it to peer.openEditor. The interface it should implement is now MixinCallback, which calls onStart at the point where onLoading used to be called. I rename the method instead of keeping onLoading beside it. A leftover onLoading would never be called, and the wait dialog would silently stop appearing. I also construct ProtoParsers$InternalDontUse directly with a null first argument and the built message. This removes the dependency on the AffinityTypeUtil indirection and matches the type openEditor expects.

JoinJamCallback gets the same three adjustments, and its distinct string resource stays as it is. Other implementers of the old interface probably need the same rename, so that still needs a check. A test should confirm two things. First, onStart shows the "WaitDialog" fragment. Second, on success openEditor receives a wrapper whose message carries state 2 with bit 4 set for create, and only listData with bit 1 for join.